The forced-update dialog is written against short, unclear names: a creation hook called j(), a close call m(), cache helpers such as e.b, e.a and e.c, a path helper m.a(), and okdownload types such as c and a_2 whose callbacks are all named a. None of these match the public APIs of the utilcode, okdownload and XPopup libraries the app builds against. The download helper the dialog relies on also now hands out tasks differently. The dialog needs to build again and keep its behaviour: show the update, download it with progress, install it when finished, and let users skip non-forced updates.

Right now UpdateDialogView extends CenterPopupView, but its setup sits in an override named j() and the "next time" button closes the popup with m(). Every library call goes through names that are unclear to me. The entity is read with e.b("upgrade_entity"), the forced flag with e.a("cancel_show"), and keys are cleared with e.c. The target folder comes from m.a(), and the task type is c with a listener base a_2. Its five overrides are all called a and differ only in their parameter lists. The completion check is StatusUtil.b, and the install call is com.blankj.utilcode.util.c.a(task.m()). Nobody can read this reliably, and it does not line up with the library APIs the rest of the project now uses.

The main cause is that the project is moving to the real, readable library APIs. The new DownloadManager no longer offers createTask. Instead it offers getTask(url, dir), which caches one DownloadTask per directory-and-url key, names the file after the last segment of the url, and sets a 300 ms minimum progress interval. The other screens I am touching already use CacheDiskUtils, FileUtils, OkDownload.with() and EventBus.getDefault(). This dialog has to follow, or it is left calling methods that no longer exist.

The mapping is mostly one to one. The hooks become onCreate() and dismiss(), which are what CenterPopupView exposes. Cache access goes to CacheDiskStaticUtils: getSerializable for the entity, getString for the flag, and remove for "update_url" and "cancel_show". The folder comes from PathUtils.getExternalAppDownloadPath(), and the completion check is StatusUtil.isCompleted. Downloads start with DownloadTask.enqueue. The listener becomes DownloadListener1, and the five callbacks get their real names from their signatures. The four-argument one with blockCount is connected, and the three-argument progress callback is progress. The one taking EndCause and Listener1Assist.Listener1Model is taskEnd, the model-only one is taskStart, and the one taking ResumeFailedCause is retry. Installation goes through AppUtils.installApp(task.getFile()). I keep the progress maths, the button texts and the early return on non-completed causes exactly as they are.

I could call DownloadManager.getTask(url) without a directory, because downloadPath already equals PathUtils.getExternalAppDownloadPath(). I still pass the path explicitly, as the current code does, so the dialog does not depend on that static field. Both forms land on the same key, and that matters. onCreate checks isCompleted on the same cached task that onClick later enqueues. It is also the task any game-download screen would see for that url. A different directory string would create a second task for the same file.

A few edges are worth watching. taskStart makes the button unclickable, and taskEnd makes it clickable again, so a second tap during a download is mostly blocked. Whether enqueuing an already-completed task re-downloads or ends quickly with COMPLETED is okdownload behaviour that probably still needs a look. Either way, taskEnd runs the install for the "立即安装" case. With the cache-backed getTask, the task is reused, so the listener passed to enqueue replaces any earlier one for that run. I also need to confirm that the Listener1Model package path I reference compiles against the library version in use.

Tests should pin down a few things. When the cached task's file is complete, the dialog opens with the button reading "立即安装" and the progress bar at 100; otherwise the button reads "立即更新". A "cancel_show" value of "2" hides the next-time button, and tapping next time dismisses the popup and clears "cancel_show". A completed taskEnd clears "update_url" and hands the task's file to the installer. A non-completed end re-enables the button without installing. Every callback must carry @Override against DownloadListener1, so a signature mismatch fails at compile time.